The broadcast topic list response from the server now carries a `topic_url` string next to `list` and `broadcast`. Today the parsed model drops it, so the client cannot open or link to the topic page that the server points at. The broadcast list model and its JSON adapter should read `topic_url` when it is present, keep it null when it is absent, and write it back out when the model is serialized. Older responses that leave out any of the three keys must still parse, using the null defaults, just as they do now.

The adapter for BroadCastListJson knows two names through its JsonReader.Options, "list" and "broadcast". It parses each with its own nullable delegate adapter and clears one bit in mask0 for each key it finds. Any other name goes to the -1 branch, where the name and value are skipped, so `topic_url` is currently lost without error. After the object closes, a mask0 of -4 means both keys appeared. In that case the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in constructorRef, and passes the values, the mask and a null marker.

The fix starts on the model side: the data class needs a third property, `topic_url: String? = null`. The adapter has to follow the same parameter order in every place that depends on it. "topic_url" becomes option index 2, and the `2 ->` branch reads through a new nullable String adapter and clears bit 2 with `and -5`. Once all three bits are cleared the mask is -8, so the direct-constructor check moves from -4 to -8. If I left it at -4, a response holding all three keys would never take the direct path. A response without `topic_url` would still match -4, because only bits 0 and 1 would be cleared. Either way, every response holding all three keys would fall to the slow path, which is still correct but wasteful.

The reflective lookup is the fragile part. The synthetic constructor's signature now includes String between BroadCastTopicItemJson and the Int mask. If I leave it out, getDeclaredConstructor throws NoSuchMethodException, and that only happens when a key is missing, which is easy to miss in testing. The newInstance arguments need `topic_url` in the same slot. I keep constructorRef's cache-on-first-lookup behaviour as it is. I also considered handling the new key by hand in the skip branch or parsing it into a separate field. Both would split the adapter away from the generated-code conventions that the rest of the models follow, so I extend the existing pattern instead.

On the write side, toJson emits "topic_url" after "broadcast" through the nullable String adapter. A null value goes through that adapter's null handling, probably following the writer's serializeNulls setting, the same way the other two properties do. I also update the class and adapter comments so they describe three parameters and the -5 and -8 values.

Edge cases: an explicit `"topic_url": null` still clears bit 2, so the direct path is used with a null value, matching how list and broadcast behave. A response with only `topic_url` takes the reflective path, and the defaults fill in list and broadcast. Unknown keys are still skipped. Nothing else appears to use the BroadCastListJson constructor positionally, but callers probably still need a check to confirm that adding the trailing defaulted parameter breaks nothing.

Tests should cover several cases. A payload with all three keys, including a null `topic_url`, should go through the direct constructor. A payload missing `topic_url`, or missing all keys, should go through the reflective constructor without NoSuchMethodException and give null defaults. A round trip through toJson should keep `topic_url`. An unknown extra key should still be ignored.